In the location history calendar, days that have history records are marked on the wrong dates. Every record after the first is shifted forward by its position in the list. Each record should be marked on the actual day its start_time falls on, so users can find and open the right day's track.

Inside the loop over history records, I format each record's start_time with a SimpleDateFormat and read back its Calendar. I then build a CalendarDay from year, month + 1 and day of month. The day argument currently adds the loop index i to calendar.get(Calendar.DATE). The first record lands correctly, but the nth record is pushed n - 1 days later. Both recordMap and recordsDates get the wrong key, so the highlighted days and the lookup when a day is tapped are both off. Near the end of a month the sum can also go past the month's length, and LocalDate.of would probably throw rather than roll over.

The fix is to drop the "+ i" so the day comes straight from the record's own calendar. The month offset stays, because Calendar months are zero-based. A test should feed several records on known dates, including one on the last day of a month. It should check that each CalendarDay key equals that record's start date and that no exception is thrown.